HomeAppliancesActivity no longer compiles against the reworked GenericComplexAdapter. Its constructor parameters are named differently now, and its setItems call expects a mutable list. The screen needs updating so it builds again, keeps showing appliances in the card style, and keeps filtering as before.

HomeAppliancesActivity builds GenericComplexAdapter with the named arguments items and idAlternateLayout. Later, once a query finishes, it passes the result of queryItems straight to setItems on the main dispatcher. The adapter's API has changed. The initial list is now named dataSet, the card look is chosen with defCardStyle, and setItems apparently takes a mutable list. The other screens that use the adapter are moving to the same names, so I rename the arguments here too rather than adding compatibility overloads to the adapter. For the alternate layout, defCardStyle = true looks like the equivalent, but I need to confirm the resulting look.

queryItems probably returns a read-only List, so I convert it with toMutableList() when calling setItems. That hands the adapter its own copy, and it cannot mutate anything the query owns. The isNotEmpty check can keep using itemsFiltered. A test should check that a filtered query fills the recycler and shows the recycler view, and that an empty result still takes the empty-state branch.